In MappingContext, the loop that collects already-proposed children does the same parentToProposal lookup three times for each child, with one cast spread over awkward line breaks. Clean this up so it reads clearly while keeping the proposals and matched signals it produces exactly as they are.

For each IDataCommunicationElement child that parentToProposal already holds, the loop fetches the proposal once to add it to bestProposalList. It fetches it again to test whether getSignal() is an ISignalInstance, and a third time to cast and add that signal to alreadyMatchedSignals. The repeated get calls are noisy, and the wrapped cast is hard to read. I'll fetch the MappingProposal once into a local childProposal and use it for the add, the instanceof check and the cast. That way the cast fits on one line.

Behaviour shouldn't move. The containsKey guard still comes first, so the local is only fetched for a key the map holds. The same object goes into bestProposalList as before, and the same signal goes into alreadyMatchedSignals. The continue stays where it is. This is probably not worth a dedicated test. The existing tests for this mapping path should still pass with the same best-proposal list and the same set of matched signals.